The tournament full-info shared view model no longer builds against the current shared UI and coroutine utilities. The dispatcher provider, the error-handling launch helpers, the open-game delegate, the component registry, the view model lifecycle hook and the prize-screen navigation parameters have all changed shape underneath it. The screen needs to compile and behave as before: the same loading, error handling, game opening, condition filtering, enrollment and prize navigation. Its per-tournament component must still be released when the view model goes away, so that entries do not pile up across visits.

Right now the view model reaches shared infrastructure in the old style. It calls `dispatchers.io()` as a function wherever it builds a scope for `stateIn`, `launchIn` or `launch`. It uses `launchCatching` on the flow that opens the first game of a tournament. It calls a free-standing `launchJob(scope = …, onError = …)` in `onConditionClick`. It reads `openGameDelegate.events` and overrides `onDestroy` to call `TournamentsFullInfoComponentRegistry.release`. The prize navigation params get a `selectedPrizeId`. All of these now disagree with the shared code. Related UI code is moving too: a sibling fragment now imports `ViewState`/`ErrorState` from `uimodels` and matches on `Idle`/`Content`. The cause is API drift, not a logic bug.

The fix is mechanical, and I want to keep it that way. The dispatcher is now a property, so every scope composition becomes `viewModelScope + exceptionHandler + dispatchers.io` or similar. I keep the same pieces in the same scopes: exception handler, IO dispatcher, `SharingStarted.Lazily` and the `ViewState.Idle` initial value all stay. I could wrap a local helper around the old names to keep the call sites, but that just hides the migration. The rest of the project is probably moving to the new names anyway.

For the game-opening flow I switch to `launchInJob(viewModelScope + dispatchers.io)`. The trailing lambda still forwards to `handleError`, which keeps error routing the same. In `onConditionClick` the helper is now an extension on the scope with a `catchBlock` parameter, so I call `viewModelScope.launchJob(catchBlock = ::handleError)`. The body, which sets `conditionsFilter.value`, is untouched. I still need to check that both helpers catch the same kinds of throwables as before, cancellation in particular, so `handleError` doesn't start seeing cancellations it used to miss.

The lifecycle change matters most for behaviour. The view model now overrides `onCleared` and not `onDestroy`, and the registry call is `remove(tournamentId)`. I keep the order the doc comment describes: the component goes first, then the super call. If the registry entry outlives the view model, the next visit to the same tournament probably reuses stale state. I should also confirm that `onCleared` fires at the same point in the screen's life as the old hook did.

Two smaller renames finish it. The delegate now exposes events through `observeEvents()`, so `openGameEvents` calls that function; collectors of `openGameEvents` don't need to change. The prize navigation params name the field `stageTournamentID`. The name is unclear for what is really a prize id, but it is the parameter that exists now. I pass `prizeId` when a specific prize is clicked and `0L` for the general prizes entry, as before. The title fallback from the last loaded `FullInfoState` stays as it is.

Tests should pin down behaviour, not names. Clearing the view model should remove the tournament's registry entry. An error thrown in the condition-click block, or in the open-first-game flow, should reach `handleError`. Prize navigation should carry the clicked id, or `0L` for the general entry, along with the resolved title. The exposed state flows should still start at `ViewState.Idle` and do their collection off the main dispatcher.